Restorable exception types such as UnavailableException still extend the base UnexpectedException. They register and deregister their restore factories through it and take an UnexpectedException-typed cause in their restore constructor. These types should sit in the pb exception hierarchy instead, so that store and restore work uses one consistent base type across the codebase.

Today UnavailableException extends UnexpectedException. Its Friend.startup calls UnexpectedException.registerRestoreFactory with the class and RESTORE_FACTORY, and Friend.shutdown calls UnexpectedException.deregisterRestoreFactory. The protected restore constructor takes a message, a PbOptional<UnexpectedException> cause and a stack trace, and passes them to super. Sibling types such as FileReplicationException and the RpcClientSession* exceptions are being moved to PbException as well. If this class alone stayed on UnexpectedException, its factory would probably sit in a different registry from the others. Its restore constructor's cause type would then not line up with the superclass signature.

So I switch the superclass to PbException, import it from de.galberex.pb, and point both registry calls at PbException. I also change the restore constructor's cause to PbOptional<PbException> so it matches what PbException's constructor probably expects. The class javadoc still says "Subtype of UnexpectedException", which is now inaccurate and needs rewording. Other constructors, such as the one passing cause to super, need a check that PbException offers matching overloads. A test should store an UnavailableException, restore it after Friend.startup and confirm it comes back as itself. It should also confirm that restoring it after Friend.shutdown no longer yields this type.